The welcome screen crashes when it is launched by an intent that has no action, for example when the app is started programmatically rather than from the launcher. On the way to the main screen it upper-cases the incoming action without checking whether one exists, so a missing action throws instead of opening the main screen. The welcome flow should continue normally in that case, and intents that do carry an action should be handed on exactly as before. Separately, the screen's translation lookups need to keep working with the renamed translation call on the data repository.

In `openMain`, `WelcomeActivity` already logs whether the received intent is null. It then builds `mainIntent` for `MainActivity` and calls `mainIntent.setAction(getIntent().getAction().toUpperCase())` with no check. `Intent.getAction()` returns null whenever the launching intent sets no action, so `toUpperCase()` throws a NullPointerException. That kills the activity before `startActivity`, `finish` and the fade transition run. My fix is to forward the action only when it is non-null. Otherwise `mainIntent` goes out with no action at all.

I could substitute a default such as an empty string or a launcher action instead. But `MainActivity` probably reads the action to decide what to open. Inventing a value could send it down a branch it would never normally take. Leaving the action unset matches what the original intent carried. Intents that do carry an action are still upper-cased, so existing callers see no difference. The null-intent case the debug log anticipates is not something I'm changing here, and I want to keep the edit narrow.

The other part is mechanical. `DataRepository.translate` is being renamed to `getTranslation`, so every call site has to move. In this file that means the login dialog's message, the two input hints, the positive button label, and the static `getTranslation(WelcomeActivity, String)` wrapper. The same switch happens in `PlanActivity`, `OrderSyncTask` and `OrderCompleteFragment`. Any remaining `translate` callers elsewhere still need a look, or the build breaks. A test should launch the welcome screen with an action-less intent and confirm `MainActivity` starts without a crash. It should also check that an intent with a lowercase action arrives at `MainActivity` upper-cased.